In the note editor, the confirmation shown after saving a note from the back button has no message text, so the user gets no clear sign that the save worked. The timer that closes the editor after saving should also stop when the activity is destroyed, so nothing fires on a dead screen.

On back press, when the note has content, the editor writes the list to myStorage, hides the keyboard, and shows the `sav` dialog. A TimerTask on `_timer` then posts finish() back to the UI thread. The `sav` builder gets no message before `create().show()` is called in that path, so the dialog comes up without telling the user anything. I'll set "Your Note has been saved Successfully!" on `sav` right before showing it. I keep the existing builder and don't make a new one, which keeps the change small.

The activity never cancels `_timer` either. If the editor is destroyed by rotation or the system before the task runs, the task can still call finish() on a dead instance. Cancelling it in onDestroy after super fixes that. A test should check that the dialog shows that text, and that nothing fires after the activity is destroyed.